In the news channel pager, a recycled page keeps showing the news grid from whichever channel first used it, so swiping between channels can show stale or wrong items. Each page should always display the list it is currently bound to.

NewsChannelPagerAdapter binds each page as a list of NewsItemBean into a RecyclerView. When recycler_view has no adapter yet, it builds a NewsGridAdapter with the bound item and sets it. When the holder is reused, it only casts and reuses the existing adapter. That adapter still holds the first list it was given, so this bind's data never reaches it. The comment there even says so. The fix is to build a fresh NewsGridAdapter with the current item and set it in the reuse branch too. The other option is to push the new list into the existing adapter and notify it. That would need a setter on NewsGridAdapter, which probably does not exist and would mean a second file changes. A new adapter per bind keeps the change inside this file.

The item click listener is still attached after the branch, so the new adapter gets it as before. A test should bind one holder twice with different lists and check that the grid shows the second list, and that clicks resolve to items from that list.